When the crop screen is opened on a file that cannot be read or decoded, it is left half set up. The crop frame never gets built, so painting and cropping run into missing corners or a missing image. The screen should still show its frame, and cropping should give back no result instead of failing.

Both constructors of CropScreen store the path, read the file through MediaContentHelper.getFileData, build the Image, and only then call init(). Any exception from reading or decoding jumps straight to the catch block, which just logs it. So init() is skipped, and the square corners it probably sets up stay null. The existing comment already says this: paint and crop then see null corners or a null image. crop() logs image.getHeight() right at the start, so a null image fails immediately.

My fix is to call init() before loading the data in both constructors. The frame then always exists, and only the image can be missing. I still need to check that init() does not itself need the image or its size. In crop() I return null early when image is null, which callers probably already treat as "no result". paint should then draw the frame alone, but I need to check that it guards its drawImage call on a null image. I'll update the comment to match. A test should build the screen from a path that cannot be read, then confirm that painting does not fail and that crop returns null.